The scan modification settings in the SDM, reached from the app's drawer, let a user clip text from the start and end of each scan and collect scans for a set number of seconds. Today these settings are stored but have no effect: every scan reaches the app and its broadcasts unchanged. The wanted outcome is that the SDM posts scans shaped by these settings. With clipping on, the configured start and end text is removed. With collecting on, the scans read during the collect time are posted together once that time has run out. With both off, scans pass through as they are.

In SdmHandler's receive path, data that survives the filter check goes straight to mCallbacks.onReceiveData and to the MSG_ON_RECEIVE_DATA broadcast. Nothing reads pref_clip_scan_data_btn, clip_at_start_sdm, clip_at_end_sdm, collect_scan_data_sdm or pref_collect_time. That is why the screen does nothing. I want one place, just before posting, that turns a scan into what should be posted, or into nothing when it is being held. Putting it in the handler means the callback and the broadcast both see the same shaped data. Only String data is touched; anything else goes through unchanged.

Clipping removes the start text only if the scan starts with it, and the end text only if the scan ends with it, so a scan without them is left alone. Collecting keeps a StringBuilder. The first held scan creates it and posts a delayed task on mMainHandler for pref_collect_time seconds, with a default of 10. Every scan until then is appended and returns null, so the caller stops. When the timer fires, the joined text is posted under the first scan's address and types, and the builder is cleared so the next scan starts a new window. Clipping runs before collecting, so the two settings combine.

pref_collect_time is read with getInt, so the screen must store it as an int. IntEditTextPreference does that, but it is nested inside ScanModificationSettingsActivitySDM. I am moving it into its own class in the settings package and pointing BuildInReaderSettingsActivity at it. Any preference XML that names the nested class still needs a look.

The tests should pin down four things. Choosing the drawer item opens ScanModificationSettingsActivitySDM, and clicking the clip switch there saves the preference. With clipping set to "AB" and "C", the scan "AB12345C" posts as "12345". With collecting on for 5 seconds and clipping off, "111" and "222" are held and nothing new is posted until the looper idles 5 seconds, then "111222" arrives as one post. With both settings off, "AB333C" posts unchanged.